Internal-diameter spline features are flagged as external, which contradicts the rule in the class's own comment that only external-diameter (shaft) features carry that flag. Building or copying one of these features from another Feature also loses the lower tolerance on the second diameter (D2Menos). Both errors give wrong geometry and tolerance data downstream, so both need fixing.

Right now IDSplineVirtual declares the static Externa as true. Its comment says features of external diameter (shafts) must have it true. This class describes an internal-diameter spline, so the value is simply wrong. Any code that reads the flag to choose between bore and shaft handling probably treats every virtual ID spline as a shaft. I'll set it to false, as in IDStraight and IDConcave. I'm leaving it static here, unlike the groove classes, which become per-instance because a groove can be either internal or external. Every IDSplineVirtual is internal, so one shared value fits.

The other problem is in the two blocks that copy inherited Feature fields from tmp. Each copies D1Menos and D2Mais but never D2Menos, so that tolerance silently falls back to its default. I'll add the D2Menos assignment in both places, and in the sibling feature classes that have the same gap. A test should build an IDSplineVirtual from a Feature with a non-default D2Menos and check that it survives through both paths. It should also assert that IDSplineVirtual.Externa is false.